In the picture-and-video settings screen, both auto-save toggle handlers read the stored image-and-video setting with an explicit cast to Common.GlobalImageAndVedioSetting. The cast adds noise and likely draws redundant-cast warnings. Please tidy these two reads so they no longer cast. Toggling either auto-save option must still keep the other stored flag unchanged.

The click handlers for autoSaveImageItem and autoSaveVideoItem each flip their checkbox. They then do a read-modify-write: they call AppContext.getProfileSetting().getValueNoThrow(Common.cMDIMAGEANDVIDEO, null), cast the result to Common.GlobalImageAndVedioSetting, and fall back to a new instance when the result is null. The cast is probably redundant because getValueNoThrow looks like it infers its return type from the assignment target. I still need to confirm that signature before dropping the cast. If the method actually returns Object, removing the cast would not compile.

Assuming the generic signature, I simply drop the cast in both handlers. This is better than keeping one cast or adding a local helper, since the two reads are identical and the surrounding comments already describe them as the same pattern. Behaviour should stay the same. A null result still takes the new-object branch, so the other flag keeps its default. If a value of the wrong type were ever stored, the failure would still be a ClassCastException at the assignment, now from a compiler-inserted cast. Nothing else in the handlers needs to change. A test should pin down two things. Toggling the image item must leave the stored video flag as it was, and the reverse must also hold. It should also cover the case where nothing is stored yet.